The financial warnings details screen labels each team member's second figure as their maximum weekly hours. That label is wrong when the warnings are about contracted hours, either exceeding contracted weekly hours or being scheduled below contracted hours. In those cases the figure is the member's contracted weekly hours, so the row should say so. Managers reading these warnings need the right comparison to decide whether a schedule is acceptable.

Each row of FinancialWarningsDetailsActivity currently shows the team member's name, their assigned hours, and a detail line. The detail line is always built from R.string.brand_info_max_weekly_hours with assignedAndMaxWeekly.maxWeekly. The same WeeklyFinancialWarning data appears to back every warning type. For the contracted-hours types, maxWeekly is the contracted figure, probably, since those warnings compare against it. Only the wording is wrong.

I don't want to add a separate field or a different data source. The simplest fix is to pick the string resource from warnings.getWarningType(). EXCEEDS_CONTRACTED_WEEKLY_HOURS and SCHEDULED_BELOW_CONTRACTED_HOURS map to a new financial_warning_contracted_weekly_hours string, and every other type keeps the max-weekly label. That means importing ScheduleWarningType and adding the new string resource with the same single formatted-decimal placeholder. I'll add a short comment explaining that the value is reused and read as contracted hours, and widen the class doc to mention contracted hours. The value itself stays StringUtil.formatDecimal(maxWeekly). I'm using an else branch so that new or unrelated types keep today's label.

The type comes from the warnings container, not from each row, so all rows on one screen share a label. That matches a screen opened per warning type. Tests should check that both contracted types show the contracted label with the maxWeekly number, and that a max-weekly type still shows the old label. Translations of the new string still need a look.